Panel icon items built by app.chat.PanelsKt.showIconItem need their text drawn: the label, and under it a description when one is given. The shared composable-lambda class i0_2 has no way to render this today. It only covers the dialog dismiss button, re-composition of skipped Screen and RadioGroup calls, and foundation's scroll step. The label should use the palette's main text color at 15 sp. The description should use the secondary text color at 13 sp. When there is no description, only the label appears.

Right now i0_2 picks its behaviour from a kind number. Kind 1 calls ComposeWidgets.TextButton with the cancel action and label. Kinds 2 and 3 recompose skipped widgets, and kind 14 belongs to foundation. Each body follows the usual pattern: it checks composer.O against the $changed flags, draws when that passes, and calls composer.R otherwise. Nothing here can draw an icon item's text, so showIconItem has no lambda to pass.

I'm adding kind 6 instead of writing a new class because i0_2 already dispatches on kind and holds generic first, second and third slots. A new case fits the existing shape. The new constructor takes the label, the ColorScheme and an optional description. It forwards them to the general constructor in the order it takes them, so first is the label, second is the palette and third is the description. The body casts second to ColorScheme. It draws the label with q1.z3_2.b using palette.text at q8.b_2.x(15), with the same default mask 262122 that the other text calls use. A second text call, using palette.textSecondary at x(13), runs only when third is non-null. The skip logic reuses the (flags & 3) != 2 test.

I'll also update the class doc to list kind 6. The showIconItem call site has to build i0_2 with kind 6. Since that site already works with app.icons.ColorScheme, the palette type should match. A test should check three things: a null description leaves exactly one text node, a non-null description adds a second node with the secondary color, and a skipped composition calls R and draws nothing.